In MultiStepAction's second branch, the local for the ContextElement is just called `h`. The coroutine body class it launches is named ClearedValueSaver, which doesn't say what the work does. Both names should describe the behaviour, so readers can follow this dispatch path without tracing into the body.

Today case 1 of MultiStepAction casts `second` to J6.B_2 as the scope, `third` to app.viewmodel.ContextElement as `h`, and `first` to M.o0_2 as the state. It then hands a new ClearedValueSaver(h, state, null) to H7.e_2.M0 with flag 3 and returns unit. The comment already says nothing comes back from M0. The names are the problem. `h` says nothing, and ClearedValueSaver suggests saving a value. I'll name the body after what it does, removing a stored entry, so it becomes StoredEntryRemover, and `h` becomes `repository`, which is probably what that element serves as here. CoroutineLauncher's analogous body class gets a similarly behaviour-based name in the same pass, DebugAccountAppender.

This is only a rename. The arguments, their order, the null third argument, the flag 3 and the unit return all stay the same, so behaviour should not change. Renaming the body class means the class declaration itself and every other reference to the old name need updating too, and I still need to check where else it is built. The comment should name the new class. A test can confirm that case 1 still launches the remover once with the same element and state.